The person orders test opens an accepted order's detail screen but never checks which action buttons the consumer can see. An accepted order should not yet offer rating or appeal. The test should pin this down so that showing those buttons too early is caught as a regression.

Today the test follows the orders list into OrderDetail, waits until tv_order_no shows the expected number, and then taps bt_calorder_b to bring up the cancel-reason dialog. Nothing checks the other buttons on the screen. If a layout or state change made bt_evaluation or bt_appeal visible for an accepted order, the test would still pass, even though rating or appealing makes no sense before the order is finished.

I'll add one assertion at the point where the order number has already loaded, before the cancel tap, so the screen reflects the accepted state. I'm using isShown rather than a visibility flag because a parent container could hide the buttons while their own flag still reads visible, and isShown covers both cases. This follows the pattern the other screen tests are adopting. Only negative visibility is asserted here, and no production code needs to change for it.